The subscription screen's controller is hard to follow because what it calls on the subscription and purchase managers has opaque names. A shared callback with a magic number handles the product refresh, a single-letter method checks whether billing is available, and the helper classes for the buttons and the product list have names that do not say what they do. I want the controller to read clearly, with the same screen behaviour. It should also hold the hosting fragment's view state: whether its view is gone, whether its views are bound, and its header, content, footer and progress views.

Today `refreshProducts` calls `SubscriptionManager.getInstance().f.refresh(new DispatchingCallback(this, 17))`. That is a generic dispatcher, and which branch runs depends on the integer 17. The billing availability check is `l(...)`, given a `StatusCallback` that swaps `cannotSubscribeLayout` and `subscribeLayout`. Cancelling an in-flight purchase clears `purchaseListener` on the `PurchaseManager`. The buttons use `SubscribeButtonListener`, and the product stream uses `SubscriptionProductsAction`. Each call site needs the reader to look elsewhere to know what it does.

The fix is to name things for what they are. The refresh result goes to a dedicated `ActionHandler` from `app.subscription2` with index 0, so the controller no longer depends on a catch-all dispatcher and its number 17. On the manager, `f` becomes `checker` and `l` becomes `isBillingSupported`. The purchase manager's field is `callback`. The helper classes become `SubscriptionButtonListener` and `SubscriptionProductsConsumer`. I could add wrapper methods on the controller around the old names, but that leaves the unclear names in the managers and makes two ways to do one thing, so renaming at the source is cleaner.

The renames must not shift any meaning carried by indices. Index 0 is the monthly button and 1 the annual one, as the comment says, and that mapping has to hold in `SubscriptionButtonListener`. The two `SubscriptionProductsConsumer` instances are passed as the subscribe's first and second handlers. The 0/1 split inside the class has to match that, most likely success and error. The new `ActionHandler` with index 0 must do what branch 17 of the old dispatcher did: close the progress shown when `showDialog` is true and report the result. Clearing `callback` on cancel must null the same field the purchase manager reads, or a late result could still reach a detached controller.

Beyond this file, `SubscriptionManager`, `PurchaseManager` and the renamed helper classes all change. The products consumer now calls `queryProductDetails` with a `PromotionBillingCallback` in place of `fetchProductDetails` with `SubscriptionSyncCallback`. Any other callers of the old names need a look. The new view-state fields (`viewDestroyed`, `viewsBound`, `headerView`, `contentView`, `footerView`, `progressView`) start at false and null. Whatever code in the hosting fragment sets and reads them probably needs to be checked so they stay in step with its view lifecycle.

A test should cover these points. `refreshProducts(false)` still starts a refresh without showing progress, and `refreshProducts(true)` shows it and later clears it. Clicking monthly and annual routes to index 0 and 1. Leaving mid-purchase clears `callback` on the purchase manager. The billing-support result toggles the two layouts. An empty or null product array still falls through to the repository fetch.